The VideoPlayer2 interface names its callbacks as if they were player commands: seekTo, addListener, cueVideo, setPlayerListener and setPlaybackRate. In fact they report loaded fraction, state changes, video data, errors and current time. The names should say what each callback reports, so implementers and callers stop misreading them.

Today the VideoPlayer2 interface declares seekTo(time: Float), addListener, cueVideo(videoId, startSeconds, quality), setPlayerListener and setPlaybackRate(rate). The YouTubeWebView implementation shows what they really do. seekTo sets seekBar.secondaryProgress from a 0..1 fraction and forwards it to onBufferProgress. cueVideo stores the title and duration. addListener switches on a VideoPlayerState. setPlayerListener reports an HttpErrorType and sets state to ERROR. setPlaybackRate moves the progress from the current time in seconds. The implementation's parameter names (percent, id/seconds/title, youtubeState, error, seconds) already disagree with the interface's, and the interface's KDoc describes seekTo as taking a position.

I'm renaming them to onLoadedFraction, onStateChange, onVideoData, onError and onCurrentTime, and I'm matching the parameter names to the implementation. I'm also rewriting the KDoc so it says fraction is the loaded share from 0 to 1 and that onVideoData carries the duration as whole seconds. A callback-style name fits better than keeping the command names and adding comments, because these methods are notifications. In YouTubeWebView, the internal calls to setPlayerListener (the 10-second loading timeout and the else branch) must become onError, and the duration doc must name onVideoData. Whatever bridges JavaScript into these methods, probably elsewhere, still needs a look so its calls get updated too. Behaviour is unchanged, so a test should only pin down that 0.25 still gives secondaryProgress 25 and that onError still sets ERROR.